The bank list adapter still imports BankAccountInfo and BankAccount2 from old packages and reads a name field the models no longer expose under that name. The bank picker rows need to compile again against the consolidated model package and keep showing each bank's name.

OptionListAdapter picks its row layout and record class by type. Type 1 rows cast items to BankAccount2, and the other type casts to BankAccountInfo. Each sets text1 from the record's name field. Both model classes now sit in app.model, and the bank name is exposed as bankName. The old imports from app.banking and app.models therefore fail to resolve, and so do the name reads. I only need to repoint the two imports and switch both setText calls to bankName. Layout selection, casting and the try/catch that prints exceptions stay as they are.

ListFilter has to move in step, because its prefix match reads the same field. If it filtered on one property while the adapter displayed another, the matched rows would disagree with the visible text. Callers that import these classes from the old packages also need updating. A test should check that a row of each type shows its bankName, and that filtering by prefix keeps exactly the rows whose shown name starts with that prefix, ignoring case.